The damage-indicator particle's render method names its three interpolated, camera-relative coordinates with profane slang words, which says nothing about what they hold. It is unprofessional and hard to read for anyone maintaining the code. The locals should get plain, descriptive names that say they are the particle's render position on each axis. Rendering behaviour must stay exactly the same. The naming should match the sibling particle classes that compute the same values.

In func_70539_a, three floats are computed by interpolating between the previous and current position fields using the partial tick p_70539_2_. The camera offsets field_70556_an, field_70554_ao and field_70555_ap are then subtracted. The results are the particle's X, Y and Z relative to the viewer, and they feed only the GL11.glTranslatef call. They currently carry crude slang names (blyat, hui, pizda), so they read as noise and hide that they are the render position. I'll rename them to renderX, renderY and renderZ and update the one use site in glTranslatef. The arithmetic, including the odd "- 0.75F + 1.75F" and "+ 0.0F" terms, stays as it is. Folding those constants is a separate cleanup, and I don't want to mix it into a pure rename.

The same interpolation appears in ParticleFusion and ParticleGodEmber as var12, var13 and var14, with var15 as the scaled size. I'm renaming those to renderX, renderY, renderZ and size at the same time, so all three particles use one vocabulary. I considered pulling the interpolation into a shared helper on EntityAuraFX. I'm holding off because that touches the base class and goes beyond a naming cleanup. Since the new names are method-local, they would shadow any fields with the same names. No test is needed beyond confirming the particles compile and still render in the same place.